The level-fourth event currently exposes its value through an accessor named for an index, though the value is really a presentation level. The player service should read it under the level name, so that the name matches what the value means and stays consistent with the renamed event API.

In PresentationPlayerService, the LevelFourth handler reads the event's value with getIndex(). It stores the result in tmp and compares it with currentIndex to decide whether to reset isPrepared and stop the media player. Later, a Runnable posts a LevelSecond built from that same value. The value is meant as a level, and the event class is probably being changed so that it offers getLevel() instead of getIndex(). Both call sites here have to follow that change, or the service will no longer compile.

The behaviour stays the same. Only the accessor name changes, and the comparison against currentIndex and the value passed to LevelSecond are untouched. I'm not renaming currentIndex in this step, to keep the change small. I still need to check any other subscribers or posters of LevelFourth across the project for leftover getIndex calls. A test should confirm that a LevelFourth with a given level leads to a LevelSecond carrying the same level, and that an equal level does not trigger a reset.